The static helper on BuyCarNewAdapter that sets a cart item's quantity and optionally persists it has a name that reads awkwardly and hides its role. Rename it to a clearer name, and update every caller, including the number dialog's confirm path, so the project still builds and behaves the same.

NumberDialogConfirmListener's confirm branch calls the static BuyCarNewAdapter.changeNumsAndSave. It passes the adapter, the holder, the quantity from getEditNums, the child and group indices, activeItems, the price, a true save flag and productIndex. The helper also takes a flag that decides whether anything is saved, so "AndSave" in its name misleads whenever the flag is false. I want a name that says the helper updates quantities and leaves saving to the flag. updateNums does that and sits alongside getEditNums.

This is a pure rename. Arguments, their order and the true flag stay exactly as they are here. The comment should name the new method so it does not point at a name that no longer exists. The method declaration in BuyCarNewAdapter and any other callers probably need the same rename, and I still need to search for them, including reflective or string references, before building. No behaviour changes, so a test only needs to show that confirming the dialog still updates and saves the quantity as before.